The player code carries casts that do nothing, such as casting the VAST icon tracking URL lists to ArrayList<String> before putting them into the ad-start Bundle. They add noise and lint warnings. The cleanup should leave behaviour and the bundle contents exactly as they are now.

When StreamInfo builds the ad-start bundle, it casts vastAd.getIconClickTrackingUrls() and getIconViewTrackingUrls() to ArrayList<String> before calling putStringArrayList. Those casts only compile away cleanly, and are only truly redundant, if the VastAd getters already declare ArrayList<String> as their return type. I need to confirm that in VastAd before dropping them. If a getter turns out to return a plain List, the better fix is to tighten its declared type rather than keep casting at every call site. A null return is passed straight through either way, so that case behaves the same.

JalvilixMediaPlayer builds the same bundle, so it gets the identical edit. The rest of the sweep covers other redundant casts:
- the PayloadParser result in MetadataManager
- the (double) on duration before putDouble
- (char) on text[i] in CaptionDisplay
- the getParcelable cast in ChromecastPlayer
- (int) on getInt in VideoSession
- the double casts in JalvilixVideoView's seek math

Some of these are only harmless if the operand types match what I expect. In CaptionDisplay, dropping (char) only leaves the output unchanged if text[i] is already a char, because StringBuilder.append otherwise picks a numeric overload. The JalvilixVideoView division only keeps its floating-point result because methodCall.arguments stays cast to double. Each of these still needs a check. A test should pin down that the ad-start bundle still carries the same icon URL lists, and that caption text is unchanged.